After a user saves a new phone number in the edit phone screen and the screen closes, the caller sees a cancelled result rather than the saved one. When a result has already been delivered, leaving the screen should keep it. Only a plain back press with nothing saved should report cancellation.

Right now `back()` always calls `setResult(Activity.RESULT_CANCELED)` and then `super.back()`. The result stream's `doOnNext` calls `setResult(result)`, and its `subscribe` then finishes or goes back. I think it probably ends up in `back()`, which overwrites the real result with a cancel, but I still need to check what the `subscribe` body actually calls. Either way, any later back press after a result is delivered wipes out that result, because the last `setResult` wins.

The smallest fix is a boolean field on the activity. `doOnNext` sets it just before `setResult(result)`, and `back()` sends `RESULT_CANCELED` only when the field is unset. I could drop the cancel call altogether, since an activity returns cancelled by default, but keeping it makes the back-without-save intent explicit. The field is plain state: after recreation it is false again, and so is the activity's own result state, so the cancel is correct in that case. A test should confirm that back after an emitted result returns that result, and that back with no emission returns `RESULT_CANCELED`.